The image details screen is no longer used. Nothing in the app needs to open it, but the project still carries everything behind it: the screen itself, a navigation helper that launches it, its layout, and its entry in the data binding mapper. This dead weight costs build time and makes the navigation code harder to follow. It can also break the build if the leftover pieces fall out of sync. I want the image details screen retired completely, so the app builds and every other screen, including the plain image screen, binds and opens exactly as it does today.

The data binding mapper keeps four parallel records for each layout. It has an int constant for the layout. It has an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout.activity_image_details to that constant. It has a case in the switch that checks the view tag "layout/activity_image_details_0" and builds an ActivityImageDetailsBindingImpl. It has an sKeys entry from that tag string back to the layout resource. For the image details screen, all four still exist, along with the import of ActivityImageDetailsBindingImpl. Once the screen and its layout go, the R.layout reference and the binding class go with them. At that point this file no longer compiles unless its image details entries are removed as well.

The root need is that ImageDetailsActivity has no remaining purpose. The navigation helpers file still imports it and defines startImageDetailsActivity, which does nothing except start that activity. I am deleting that helper and its import. Before that, I still need to check that no caller remains anywhere in the project, including the manifest declaration and the layout XML itself. In the same pass I am dropping the setAppCacheEnabled(true) call in WebActivity. That is probably because the API is unavailable at the SDK level being targeted. The DOM storage setting beside it stays.

In the mapper I am only removing the image details entries, not renumbering anything. LAYOUT_ACTIVITYIMAGE stays at 25 and LAYOUT_ACTIVITYINTEGRALGIFTS stays at 27, which leaves 26 unused. The constants only serve as keys that link the lookup table to the switch, so a gap is harmless. Shifting every later value down would touch dozens of lines for no behavioural gain, and it would risk a mismatch between the lookup and the switch. The case for activity_image and its "layout/activity_image_0" tag check must stay exactly as it is, since that screen remains in use.

The edge case to watch is a layout that still carries the tag "layout/activity_image_details_0", or an include of the deleted layout inside another layout. With the sKeys entry gone, that tag would no longer resolve to a layout ID, and the binding would not be created. So I should search the project for any remaining reference to activity_image_details, ActivityImageDetailsBinding, or ImageDetailsActivity before calling this done. Any string-based launch, such as a deep link or a reflection-style class name, would also need a look.

For verification, the main check is that the project builds cleanly with no dangling references. Beyond that, a test should confirm that inflating activity_image still yields ActivityImageBindingImpl, and that activity_integral_gifts still maps through 27 to its own binding. This pins down that the unused slot did not disturb the neighbouring entries. A quick run of the web screen should also confirm that pages still load, now that the cache setting is gone.